The gallery list sometimes shows wrong content. After a gallery's pictures finish downloading, they can land in a different row than the one that asked for them, or the row that asked never shows as loaded, especially after scrolling or when several ad banners are present. The banner entries also seem to share settings: they end up looking like the last banner configured, and the sponsor entry can carry an ad id left over from a banner. Each list entry, ad or gallery, should be independent, and each finished download should update exactly the gallery that requested it.

Right now getView stamps galleries.get(pos).index = pos on every bind that does not return bw early. When the download task finishes, onPostExecute uses result.index to find a list slot, marks that slot parsed and copies content.pictures into it. This only works if each list slot holds its own Gallery object and the index has not changed since the task started. Neither is reliable. In the ad-insertion block, one `gallery` reference is changed over and over for the banners with ids 4, 3, 2 and 1 and then the tab-bar sponsor, so every inserted ad entry is probably the same object and takes on the last values written to it. The sponsor branch never sets adId, so it keeps whatever the previous banner left. A shared or re-bound object also means index can be overwritten by a later getView before the download returns, and the result then goes into the wrong slot.

I want to stop using the index entirely. The task already returns the Gallery it worked on, and getView is what binds that Gallery to its item through linkedItem. So onPostExecute can set result.parsed = true on the object itself. The pictures are then probably already on result.content, because the task fills the object it was given. I still need to check that DownloadGalleryData writes into the passed Gallery and does not build a new one; if it builds a new one, dropping the copy would lose the pictures. Keeping index and only adjusting it on insertions would be fragile, since every later change to the list would shift positions again.

For the ads, each branch gets a fresh Gallery before its fields are set. The sponsor branch gets adId = -1 explicitly, which matches the -1 it passes to getAdvertContent, so nothing is inherited from a banner. The removal of the index write in getView goes with this. I should search the rest of the project for other readers of Gallery.index before I consider the field unused.

A test should put several banners and a sponsor in the list and check that each entry is a distinct object with its own adId and adType. It should also start a download for one gallery, simulate scrolling or rebinding in the meantime, and check that only that gallery becomes parsed and refreshes its linked item.